When the player screen is closed or its coroutine is cancelled while an episode's play URL is loading, the cancellation is handled as a load failure. This hides the loading spinner, runs error tracking and may show an error for an episode the user has left. Cancellation should simply end the request without triggering any failure handling.

In PlayerFragment.loadEpisodePlayUrl the request runs inside runCatching, and everything that lands in onFailure gets the same treatment. The holder's loadingLayout for that position is hidden, parse failures are tracked as server_json_error, and then the shared error handling runs. runCatching catches every Throwable, so the CancellationException thrown when the enclosing scope is cancelled also lands there. That breaks structured concurrency, and it makes the code act on views and report a problem for a load the user simply abandoned.

The fix is to rethrow CancellationException at the top of the onFailure block, before any UI or tracking work, and to import kotlinx.coroutines.CancellationException. Swapping runCatching for a try/catch that skips cancellation would also work, but it would mean rewriting the onSuccess/onFailure chain. I'm adding the same guard to buyEpisode and the shared request helper so the handling stays consistent. A test should cancel the scope mid-request and check that loadingLayout is untouched, no tracking event fires and the error handler is not called, while real network or parse errors still go through the existing path.